Screens that call the AjxApi helpers each override a different set of AjxObserver callbacks. Some use onEmptyOrFail/onExecuteError, others onEmpty/onError, handleEmpty/handleError/handleSuccess, onNetworkError/onEmptyResult, or a generic AjxObserver<String>. This makes the request code hard to read and review, and easy to wire up wrongly. The observer should have one vocabulary: onServerError when the server answers with an empty or failed result, onFailure when the request itself fails, and onSuccess for a good result. Every caller, including the people-exit detail screen, should compile against it and keep its current user-visible behaviour.

In this activity, each AjxApi call passes an anonymous AjxObserver that overrides onEmptyOrFail and onExecuteError. These calls load the audit record, fetch the person by id, load the co-residents and submit pass or refuse. Judging by the toasts, the first callback handles a reply that came back empty or unsuccessful, and the second handles a request that never completed. In the inspector-pass path the second callback shows "网络不可用". Other screens express the same two cases under different names. The same word also carries different meanings across them: in CheckOpenModel, onFailure is currently the server-side fail, not the network one.

The base class is being settled on three hooks: onServerError, onFailure and onSuccess. Callers have to override these exact names, so every subclass has to be renamed. The old abstract methods stop existing, and any override still using an old name will no longer compile. The mapping I follow here is onEmptyOrFail to onServerError and onExecuteError to onFailure. Each body stays the same, so dismiss(), the toasts and the L.e calls do what they do now. I am leaving the log strings "onEmptyOrFail" and "onExecuteError" inside checkTrue as they are. They are only tags and do not affect behaviour.

I keep the two-hook split rather than folding everything into one error callback. Several callers treat an empty reply differently from a transport failure. For example, CurrentAuditFrag shows a "网络不可用" toast on a network failure, and the checkTrue path uses a different toast for each case. Merging the hooks would lose that distinction. I also drop the generic form that MoniTypeModel uses, because the observer now hands back the raw result string either way.

In refuse(), the params variable is declared as Map and I change it to HashMap. The putJsonWithToken signature probably takes a HashMap, so a Map-typed variable may not compile against it. I still need to check that overload. The rest of refuse, including which keys go in and the URL, stays as it is. Beyond this activity, the same renames apply in ManagementFragment, MessageModel, HouseDeclareModel, CheckOpenModel, CurrentAuditFrag, CheckHouseModel, MoniTypeModel, MonitoringModel and InAppActivity. CheckOpenModel needs extra care, because its old onFailure must become onServerError and its old onError must become onFailure, not the other way round. Any remaining subclass across the project still needs a search.

A test should check that the observer routes each outcome to exactly one hook. An empty or unsuccessful server reply should reach onServerError. A thrown transport error should reach onFailure. A good payload should reach onSuccess. For this screen, the test should confirm that the loading dialog is dismissed in both error hooks, and that refuse still toasts "审核失败 ： " with the message in both hooks.